When an admission step is passed between screens as a Parcelable, its terms link, description and fee display text are lost. Only the name, mandatory flag, created date and the other earlier fields survive. All three should arrive intact so the step screens can show terms, description and fee.

Right now AdmissionProcess writes its fields to the Parcel in writeToParcel, ending with the isMandatory byte (0 for null, 2 for false, 1 for true) and createdDate, and the Parcel constructor reads them back in the same order. termsLink, description and feeHeadDisplay are never written, so after the round trip they come back null even when Gson filled them from the service JSON. The fix is to write all three after createdDate and read them in that same position. I'll use writeValue and readValue with the class's class loader, which handles null without needing a flag byte. The order on both sides has to match exactly, or every later field shifts. I should also check that the readValue results are cast to the fields' declared types.

A test should build an AdmissionProcess from JSON with Name, TermsLink, Description, FeeHeadDisplay and CreatedDate set, parcel it through CREATOR, and check that all five values survive. Parcelling BestSchoolsModel's Rating in the same test is reasonable too.